The app's update-check logic is split across several AppUpdater classes in different packages, each naming the same operations differently (prompting or starting an update, checking clients). Callers should use a single updater with consistent entry points, so update checks and prompts behave the same across tablet and phone screens.

Today this compatibility callback imports AppUpdater from the callbacks package. It calls checkClientVersion with the URLs, the source id and a new ClientCheckCallback carrying forceUpdate. The comment says the client check runs for both forced and optional updates, and forceUpdate only changes how the result is handled. Other screens reach differently named updaters in other packages, for example a server-package showUpdateDialog and a callbacks-package startUpdate or promptUpdate. All of these now resolve to one update-package AppUpdater, which offers open for the update screen. I could leave the old class in place and have it delegate, but that keeps two names alive for one behaviour, so I repoint the import instead.

In the consolidated class, the URL-and-source-id client check is called checkClients. This is probably because checkClientVersion now takes an activity and a listener, as the about screen uses it. So this call must switch to checkClients, and its arguments stay the same. The sibling ClientCheckCallback in this package also moves to open. The phone-side callback renames onClientsChecked to onClientChecked, and the listener interface probably needs a look to confirm which name it declares. A test should pin down that the client check fires whether forceUpdate is true or false. It should also confirm that forceUpdate still reaches ClientCheckCallback unchanged.